The public OCR result model uses odd class names: Region_Line, Line_Line and Rect_Line. They read as if every type were a kind of line. Callers who walk result.getRegions() have to write these names in their loops and imports, and the example code and tests show the same clutter. The three types should have plain names that match what they model: a region, a line and a rectangle of four corners. The parsed results and their field values must stay exactly as they are. This matters because these are the types SDK users handle directly.

Right now the JSON parser builds a Region_Line for each entry in the "regions" array. parseRegion reads its "boundingBox" string through parseRect and, when "lines" is present and not null, adds one Line_Line per entry. parseLine fills a bounding box, optional "text" and "lang", and the words from a required "words" array. parseRect returns a Rect_Line whose four corners are Points taken from up to eight comma-separated integers. Missing values become 0. The logic works. The only problem is naming: the suffix tells you nothing, and the local variable line_line inside parseRegion's loop sits awkwardly beside the loop counter named line.

I want to rename the three model classes to Region, Line and Rect. I will rename them outright and not keep the old names as deprecated subclasses or wrappers. The fields are typed with these classes: OCRResult's regions list, Word's boundingBox, and Region's lines list. Aliases would push callers into casts and would not clean up the signatures. Since the getters return the new types directly, any remaining reference to the old names fails to compile, which makes it easy to find everywhere that needs updating.

Inside the parser, I will change the imports, the Region construction in the regions loop, the parseRegion parameter type, and the return types of parseLine and parseRect. While I am here, I will drop the temporary in parseRegion and add the result of parseLine straight to region.getLines(). In parseLine the local becomes line, which no longer clashes with anything because the loop counter lives in a different method. In parseRect the local becomes rect.

Rect shares its simple name with android.graphics.Rect. This file imports android.graphics.Point but not Android's Rect, so the import of com.youdao.ocr.online.Rect is unambiguous here. Callers that also use the Android class will probably need to fully qualify one of the two; that is worth flagging but does not block the rename. The parsing edge cases stay as they are: a null or absent "lines" gives an empty list, a missing "words" array still throws a JSONException, and a short coordinate string still leaves the bottom corners at (0,0).

Everything else that names the old types has to move in step. The class files themselves need renaming. OCRResult's regions field and getRegions need the new type, as do Word's boundingBox accessors and the field and accessor types in Region and Line. The example code iterates regions and lines and reads a box, so it needs the new types too. The test's local variable declarations need the same update. Anything else in the project that imports these classes still needs a look.

The existing tests should keep passing with only their declared types changed. They pin the region's bounding box right-bottom corner at (110, 40), two lines with texts "hello world" and "second", lang "en" on the first line, and the second word's box corners. The short "1,2,3,4" case should still yield a right-top of (3,4) and zeroed bottom corners. That confirms the rename left parsing behaviour untouched.